The building-block tests cast composable lambdas to a type called yk0 and build and read packed constraints through a class called my. Names like these hide what the code means. The tests should refer to the three-argument function type and the packed-constraints helper by descriptive names, so readers can follow what they check.

In this test, scoped casts its lambda to yk0 before passing it to ComposableLambda. The BoxWithConstraints test builds its constraints with my.a(0, 300, 0, 200), and inside the measure policy it reads the size back with my.h and my.g. The behaviour is fine. The names are the problem: yk0 and my say nothing about what they are. The renaming runs across the project. Other code such as ExpandedContentLambda will implement TriFunction, and LazyListTest and HomeScreen use the same cast and constraint helpers. So this file has to follow the new type names, TriFunction and PackedConstraints, or it will not compile.

I am only changing the type names and keeping the member names a, h and g. Renaming those too would touch many more call sites, and that step belongs in a separate pass. The test logic and its expected values should stay exactly as they are. The existing assertions are the check that the renamed classes still pack and unpack constraints the same way.